The account-select listeners each depend on their own copy of the saved-account record type, and those copies name the account field differently (name, accountName, phoneNumber). We want one shared record type with a single consistent account field, so that the login pages fill in the chosen account the same way.

At present AccountListListener imports AccountRecord from cn.brivovia.account.core.record. When a saved record is picked, it reads record.name both for page.setAccountName and, while the page is resumed, for accountEdit.setText. Sibling listeners take the type from a login package, or use an AccountItem whose field is accountName or phoneNumber. The shared AccountRecord in cn.brivovia.account.core.model stores the identifier as account and defines equality by account plus gameId. So this listener has to switch its import and read record.account in both places.

I am changing only the source of the value. The logic stays as it is: the hasSavedPassword flag taken from a non-empty password, setPassword, and the isResumed guard around the view updates. The other listeners need the same treatment, and any code that still builds the old record types probably needs a look too. A test should check that picking a record puts its account into both the page state and accountEdit, and leaves the edit text alone while the page is not resumed.